The player plugins reach the application context through several differently named holder classes and packages, with fields named context or applicationContext, and CollectionUtils is imported from assorted packages as well. This should be one shared holder and one utility package, so that every plugin compiles against the same place and sees the context set at SDK initialisation.

In QMTPipPlugin, the picture-in-picture entry check reads AppContextHolder.context from an appcontext package and imports CollectionUtils from utils. Other classes do the same thing under different names. The headset plugin uses packages a and va, another file uses application and utils, and RepeatIconViewModel reads applicationContext. Each of these points at a separate copy, so a context set in one holder may leave another null. Here that null would make showEntry log "not support pip feature" and return false even on a capable device.

I am settling everything on one holder in package app, with a single static appContext field, and on util.CollectionUtils. That means QMTPipPlugin changes its two imports and reads AppContextHolder.appContext. The null check and the FEATURE_PICTURE_IN_PICTURE check stay as they are. Every other reader of the old fields also needs updating, and the old holder classes probably need to be deleted afterwards. A test should confirm that once the SDK has initialised, appContext is non-null and showEntry gets past this guard on a device that supports picture-in-picture.